On the fund-detail list, pull-to-refresh empties the backing data but the list keeps showing old rows until page 1 arrives. A failed load-more also skips that page for good, because the next load-more asks for the page after it. Refresh should clear the visible list right away, and a failed load-more should retry the same page.

In the refresh handler, `list.clear()` runs before `IS_REFRESH` and `PAGE = 1` are set and `getData()` is called. The adapter is never told, so the view keeps drawing stale rows that no longer match the data behind it. That mismatch can go wrong if the user scrolls or taps during the request. I'll call `adapter.notifyDataSetChanged()` right after the clear so the screen and data agree while page 1 loads.

In `onError`, only the indicator is stopped. The load-more path probably bumps `PAGE` before the request, so a failure leaves the counter one page ahead. I'll decrement `PAGE` in the non-refresh branch, next to `finishLoadmore()`. A refresh error doesn't need this, since refresh always resets `PAGE` to 1. A test should check that after a failed load-more the next request sends the same page number, and that the adapter is empty right after refresh begins. The withdrawal-detail screen has the same pattern and should get the same fixes. It also needs a stale-response guard, which this screen may want too.